The demand (buy-info) list fragment works, but several local names in it mislead anyone reading it. The two top-bar settings read from the navigation config are stored under names that say nothing about what they hold. The cache helpers take a parameter called a directory when it is really a file name. The JSON parsing loops still use "near" names, which look copied from another screen. Please give these names that describe what they hold, matching the naming used in the sibling fragments, without changing any runtime behaviour.

Right now the top-bar setup reads `config.getNavi().getBackItem()` into `mIsFuncModule` and `config.getNavi().getType()` into `mBlack`, then passes both to the `TopBarUtil` constructor. Neither name says what it holds. The `m` prefix also makes them look like member fields, though they are locals. Further down, `getFromLocal` and `saveToLocal` take a `String dir`. That value is appended after `Constants.CACHE_DIR + appID + "/" + typeID + "/"` on read, and on write it is passed to `FileUtil.saveFile` as the second argument, after the directory string. So it is the file name, not a directory. The two request callbacks that parse `goodsBuyInfoList` walk it with `nearList`, `nearObj` and `nearInfo`, even though the data is `BuyInfo` records.

The cause is just drift: names copied from elsewhere or chosen loosely, never revisited. The readability cost is real, though. Someone debugging the cache path can easily think `dir` adds a folder level. Someone touching the top bar has to open `TopBarUtil` to learn what `mBlack` is for.

I'll use `backItem` and `naviType` for the top-bar values. `naviType` matches what the enter-window fragment uses for the same `getType()` value. `backItem` is what that fragment and the shake list use for `getBackItem()`. For the cache helpers I'll use `fileName`, which the news fragment's `saveToLocal` already uses and which fits how the value is spliced into the path. In the loops I'll use `buyInfoArray`, `buyInfoObj` and `info`. I considered changing the helpers so callers pass a full path, or renaming the methods themselves. Both would touch call sites and widen the change for no gain. Keeping signatures and call order identical keeps this a pure rename.

The edge cases are all about not changing behaviour by accident. The `TopBarUtil` arguments must keep exactly the same positions: `backItem` second and `naviType` last. The cache path string must be built character for character as before. Each loop still calls `optJSONArray("goodsBuyInfoList")`, iterates up to `length()`, and adds each new `BuyInfo` to `goodsBuys` before posting the same message. How that code behaves when the key is missing is a separate question. I am leaving it out here so this stays reviewable as a rename. Since every renamed identifier is local to its method or block, nothing outside the fragment can depend on it. The same cleanup is probably happening in the sibling fragments, so the names should line up with theirs.

There is no new behaviour to test. What I want confirmed is that the project compiles and that the demand list looks and acts as before. The top bar should show the same back item and style, and the "分类" button should still open the category pages. A list cached under a given `appID` and `typeID` should still be read back from the same file after the rename. A quick check of the saved file's location before and after would settle that.